The compile monitor test, which checks that each compile reports its attempt and failure and that the third failure is flagged, runs without the retail core app configuration set up. It needs a fully initialised app environment so that it runs reliably and exercises the real reporting path.

Today the test takes the Robolectric application, hands it to MSCEnvHelper.setContext, and sets app info on AppInitManager using the app-module AppConfig. It never initialises the core singleton, com.meituan.retail.core.android.app.AppConfig. Code reached by the compile monitor task, probably the reporting or RemoteConfig2 path, likely reads from that singleton. Without init it may see null context or config, or fail depending on test order. The fix is to call AppConfig.getInstance().init(app, "main") right after getting the application and before the other setup, so later steps see a ready config. The "main" argument probably names the main process or flavour. I'd rather not change production code to cope with an uninitialised config.

Two classes are named AppConfig here. I import the core one and keep the app-module one fully qualified so the two don't collide. The test's assertions stay as they are: attempt and failure are reported on every compile, and the third failure is flagged.